In ExtGalleryFragment, the fields holding the bottom panel's "select all" and "hide" RelativeLayout buttons are named tvSelectAllBtn and tvHideBtn. The "tv" prefix, used elsewhere in the class for TextViews, wrongly suggests these are TextViews, which confuses readers next to tvSelectAll and tvHide. The buttons should be named for what they are, with no change in behaviour.

The fragment keeps two TextViews, tvSelectAll and tvHide, and two RelativeLayout containers that act as the clickable buttons. Both containers are found by the ids R.id.selectAllBtn and R.id.hideBtn and get mOnClickListener. Their fields are named tvSelectAllBtn and tvHideBtn, so the "tv" prefix wrongly suggests TextViews. Because they sit right next to the real TextViews, it is easy to misread which view the click listener is attached to, or to cast the wrong way later. I want to rename them to selectAllBtn and hideBtn, matching the layout ids they are looked up by.

I prefer this to renaming the layout ids or switching the fields to a View type. The ids are already clear, and keeping the RelativeLayout type leaves the casts and any layout-specific use unchanged. The fields are private, so the only references to update are the declarations, the findViewById assignments and the two setOnClickListener calls. I still need to check that mOnClickListener does not compare against these fields by name elsewhere in the file, since any missed reference would fail to compile rather than change behaviour. Nothing else should change: the same views get the same listener. No new test is needed. Building the project and tapping both buttons once to confirm they still respond is enough.